The barcode registration screen misbehaves in three ways. When a scanned code arrives in pieces, the partial code is looked up and "Codigo no registrado" appears for a code that does exist. Playing its sounds changes the device's ringtone setting. And the screen keeps polling after the user leaves it. Scans should be judged on the whole code, the ringtone should be left alone, and leaving the screen should stop all pending work.

The existing alias test on CodigoBarrasActivity types "JP101" in one go, so it never exercises a scanner that delivers the code over several ticks. I want the test to put "JP1" in the field, wait 500 ms, and only then fill in "JP101". The lookup probably fires on each text change or poll, so the prefix gets checked on its own and leaves "Codigo no registrado" on screen next to the later success message. The assertion therefore checks two things: "Codigo registrado: JP101" is present, and no not-registered message is. It also passes the screen text as the failure message, because a bare assertTrue says nothing about which half failed. The production side has to wait until the code is complete, or drop a stale result, and still report a truly unknown code such as "NOEXISTE".

I also want the test to pin two side effects. The sounds should play without writing Settings.System.RINGTONE, which stays null under Robolectric unless something writes it. I'd rather assert this setting directly than trust how the sound is played. For the polling, the test presses back, waits a second, and expects the main looper's next scheduled task time to be Duration.ZERO, meaning nothing is left queued. The screen's callbacks probably need removing when it stops. This check will also catch any other delayed task the screen leaves behind, so anything still queued after leaving the screen has to go as well.